The remote screens each reach ad helpers under different names: one calls a preferences-clearing helper and a test-device request helper by one pair of names, others use different pairs, and some call unclearly named helpers directly. The remfrag2 screen should use the same shared ad helpers, under the same names, as its sibling screens, so that ad-request setup and preference reset follow one consistent path.

Today remfrag2 clears both the purchase-status and colour preference files through AdUtils.clearPreferences once the stored time has passed. It builds both the rewarded and interstitial request builders with AdUtils.testDeviceRequest and the same test device ID. Sibling screens call clearPrefs and createAdRequest, or the a_2 helpers, for what appears to be the same work. The shared helper class now exposes resetPreferences, which empties the file with edit().clear().apply(), and newRequestBuilder, which returns a co2 carrying the device ID. I am switching these four call sites to those names instead of adding aliases, which would leave the naming split in place. I still need to check that the old helpers did exactly the same thing, especially apply rather than commit, so remfrag2 behaves the same.

I also need to check which AdUtils remfrag2 imports. If it still points at the old package, the import has to move to the shared class. Once no caller remains, the old helper names can go. A test should confirm three things. After expiry, both preference files are empty. The rewarded and interstitial request builders both name the given device ID. The rewarded load is still skipped when its inner object is null.